The request model OrderStatusUpdate, like its sibling request and response models, marks each field with annotations from an unclear o8 package (a_2 and c_2). Their purpose can only be guessed. We want these models to use the JSON library's own, readable annotations. The JSON keys and field types must stay exactly as they are so the server contract keeps working.

Today every field in OrderStatusUpdate carries the pair o8.a_2 and o8.c_2("…"). The second one takes a string that matches the JSON key, so it probably acts as a serialized-name marker, and the first probably acts as an expose marker. The names tell a reader nothing, and they tie the models to an unclear package. I am switching each pair to Gson's Expose and SerializedName. I keep the key strings exactly as they are: adminName, orderId, orderPaidStatus, orderStatus, restaurantName, shabId and shabZone. I am not renaming fields or changing types, so shabZone stays a String here even though RestaurantZoneRequest holds it as an int.

The same swap has to happen across the other request and response models so nothing is left on the old annotations. That includes RestaurantZoneRequest, which maps restaurantName to "restName", and ShabReport, which maps id to "_id" and leaves viewType unannotated. The Gson builder setup still needs a look. If it excludes fields without Expose, every field needs the new marker. A test should serialize an OrderStatusUpdate and check each key name, then round-trip it to confirm the values survive.